The screenshot share page sometimes builds a broken bottom logo strip. This happens when the screenshot image finishes loading before the page's first layout. In that case the strip is sized to a root width of 0. The page should always size the strip to the laid-out width. The test should cover this early-load case instead of hiding it.

Right now the image-ready callback in ShareScreenShotActivity calls createBottomLogoView at once. That method reads getRootView().getMeasuredWidth(). A local file path can load through the image pipeline before the root has been measured, and then that width is 0 and the merged picture is wrong. I'll defer the whole body of onResourceReady with getRootView().post so the strip, the merge, setImageBitmap and showShareDialog run after the first layout pass. I prefer this to measuring the view myself. It keeps createBottomLogoView unchanged apart from its comment, and unlike a global layout listener it needs no unregistering.

The current test opens the page through GyProbe.open, which probably drives the activity all the way to visible before the image is ready, so it never hits the early case. I'll navigate through ARouter and take the started intent from GyProbe.nextStarted. I'll build the activity only up to resume, then wait until the main looper has pending work, up to a bounded deadline, before making it visible. That forces the image to be ready before layout. The test then waits for the dialog and checks the merged bitmap on iv_sharePicture, which pins down correct strip width in this ordering.